On the goods detail page, a presale goods whose presale end time has already passed when its row is shown is not handled reliably. The page is told the countdown has ended either not at all, or again each time the row binds, for example after the page reloads and the list refreshes. The host should hear about the end exactly once per presell row, even when the time was already past at first bind and the row binds again later. Without that, the page either never leaves its presale state or repeats its end-of-presale work on every refresh.

The detail adapter, axstGoodsDetailAdapter, builds its rows from a data list. One row type, VIEW_TYPE_PRESELL, carries an axstDetaiPresellModuleEntity whose axstPresellInfoEntity holds is_presale and presale_end_time. The host listens through OnDetailListener, which has onPresellCountdownEnd. I need to check how the presell holder binds today. It probably starts a countdown from presale_end_time and calls onPresellCountdownEnd when the countdown reaches zero. That leaves two likely gaps. A time that is already past may never start a countdown, so the end is never reported. Or every bind, including one caused by notifyDataSetChanged after a reload, may report the end again.

I want the end reported once per presell row. The simplest place to remember that it has been reported is the presell module entity, or a flag the adapter keeps for that row, rather than the ViewHolder, because holders are recycled and rebound. A flag on the holder would reset or leak between rows. Cancelling and restarting a timer on each bind does not help either: a time already in the past would still fire on every bind. When the time has passed at bind, I should post the callback to the main looper rather than call it from inside onBindViewHolder, so the host does not change the list in the middle of a layout pass. That post is why the test idles the main looper before it asserts.

There are some edge cases. A row with is_presale not set to 1 should report nothing. A time that cannot be parsed should also report nothing rather than throw. A time still in the future should keep the normal countdown path, and reaching zero there should go through the same once-only guard. If the host replaces the presell entity with a fresh one after a reload, the new entity counts as a new presell.

The test builds the adapter with the application context, an empty list, VIEW_TYPE_GRID, 2 and 0. It adds one presell entity, built with VIEW_TYPE_PRESELL and 2, whose presell info is parsed from JSON with is_presale 1 and an end time of 2020-01-01 00:00:00, and sets a listener that counts calls to onPresellCountdownEnd. It then shows the adapter through Rows.show, calls notifyDataSetChanged to stand for a page reload, idles the main looper, and asserts the count is exactly 1. The other listener methods stay as empty stubs, including onVideoUrl, which now has to be implemented in the anonymous listener.